The shared base class for payment flows is named as if it were a channel, though it is a flow in the flow package and a separate PayChannel type already exists. Give it a name that says what it is, so channel code reads clearly.

WeixinWalletChannel, like Bean91Channel, KubiChannel, TencentWapChannel, VoucherChannel, BaiduBeanChannel and the Yibao card flows, extends PayFlowChannel from the pay.channel.flow package. The "Channel" suffix blurs the line between the flow that drives a payment and the PayChannel items it works with; BaiduBeanChannel even casts its items to PayChannel. I am renaming the base class to PayFlow and keeping it in the same package. A deprecated PayFlowChannel alias subclass would keep old code compiling, but it would leave two names for one concept, so I will update every subclass instead.

For this class, only the import and the extends clause change. The base class fields are being renamed at the same time: payMode becomes extraInfo, payInfo becomes channelInfo, payFlowKey becomes payOrder, and payItem becomes payChannel. Any inherited fields this class uses still need checking. The project has to compile with no remaining references to PayFlowChannel. A test should check that each channel, WeChat wallet included, still runs its execute path against the renamed base.